ContentDownloadTest waits for the app's background work by calling a helper that belongs to AccountTest, so one test class depends on another's internals. The test should wait through the project's shared test support instead, and still reliably see the finished download.

Right now `startReplacesDownloadedFilesAndKeepsThoseTheHostFails` calls `AccountTest.settle()` before it reads Faqs.json from the files dir. `settle()` works around a gap in `TestSupport.waitForTasks()`, which can return before a task's thread has started. It uses reflection on `AsyncTask.SERIAL_EXECUTOR`'s `mActive` field, calling `waitForTasks()` again until that field is null, and then idles the main looper. AccountTest is dropping `settle()` and calling `TestSupport.waitForTasks()` everywhere, so this test has to make the same switch or it will not compile.

The switch is only sound if `waitForTasks()` now does what `settle()` did. That means draining the serial executor and idling the main looper, not just waiting once. This still needs a look in TestSupport, since the content download probably runs as an AsyncTask with a main-thread callback. The test should still pin down that the changed FAQ file is written, and that the content manager's first FaqContent reflects it right after the wait, with no extra idling in the test itself.